The app never sets up the GalvaRix manager at launch. Its settings are not read, the host user is not signed in, and the host mini program's info is never fetched. Backend requests therefore have no API base URL and no user. The app should sign in and initialise once at startup, before any page runs.

Right now, onCreate initialises the Weex SDK and registers the modules, and nothing else. GalvaRixManager starts with initStatus at -2, and its apiUrl, appId and user fields stay empty. The WeexApi singleton is built when its class loads, and its constructor reads getApiUrl() once at that moment. If anything touches WeexApi before the manager is set up, it gets a null base URL and keeps it. init() assigns apiUrl before it calls WeexApi.getInstance(), so init's own call does not hit this ordering problem, but earlier callers still can.

I put the host sign-in first and then init(), right after WXSDKEngine.initialize and before the modules are registered. Running sign-in first means the user id and key are probably in place before the info fetch, in case that request gets signed. I still need to check that the sign-in code does not reach WeexApi itself, because that would freeze a null URL. Once init() has run, pages see status 1 and wait, or status 0 and proceed. A failed fetch still ends at 0 with no mpInfo. A test should check that after onCreate, getApiUrl() matches the configured string, WeexApi uses that URL, getInitStatus() is no longer -2, and isSignedIn() reflects the host's sign-in.